The turn tests assume a turn's result always goes away after one or two SELECT presses. Survival mode can stack more result screens, such as trophy boxes and a hint. A shared, reliable way is wanted to confirm through all of them, so that new survival tests can reuse it.

Right now the ten-turn loop in TurnTest presses SELECT once. If screenState is still 8, it presses SELECT one more time. That holds only when at most one extra box follows the result. A survival game can show trophy boxes and a hint after a turn, so the count of confirmations is not fixed. A hard-coded second press could leave the test sitting on state 8 and break whatever it checks next. I want one static helper that keeps pressing SELECT until screenState is no longer 8. A do-while fits because the first press is always needed.

The helper is package-visible and static, like toAnswers and answer, so the new SurvivalTest can call it between turns and at game end. The existing loop should use it too, so there is only one way to leave a result. The main risk is a screen that never leaves state 8, which would loop forever. Tests should pin down the state after leaving, for example 5 for the next turn or 9 at game end.